Q&A threads sometimes include a user whose username is missing. Reading that user's displayed name, or their username, then crashes the app with a null-pointer error. Such users should be handled without crashing. When the username is absent, they should fall through to the role-based name.

Right now both the `nameToDisplay` getter and the `username` getter start with `_username!!`. If the backing field is null, which a parcel or server response can probably produce, the getter throws before any comparison runs. The intent of the code is only to check whether the stored name matches the signed-in user's name or the placeholder string. A null username matches neither, so it should simply fail those checks. I'll switch to a safe call and compare the result with `== true`, so null behaves like "not equal". Then `nameToDisplay` goes on to the role-based branch and `username` returns null.

I could write `_username == other` instead, but keeping `equals` with a safe call is the smallest change and keeps the existing structure. The role branch still uses `type!!`. That is a separate risk, and I'm leaving it alone here.

A test should build a user with a null username and check two things. First, `username` returns null. Second, `nameToDisplay` gives the role label instead of throwing. The existing cases for a matching user and the placeholder name should still behave as before.